A track-change broadcast that carries no extras at all crashes track handling instead of producing an "unknown - unknown" track. Comparing two tracks can also give different answers depending on which side asks. Both should behave predictably, because announcements depend on them.

In the constructor, the track id is read by calling `intent.getExtras().get("id")`. For an intent with no extras, `getExtras()` returns null, so a bare broadcast such as a plain playback-state change throws before the artist and title fallbacks can run. I guard the check with `intent.hasExtra("id")` so that it short-circuits. The rest of the extras path should then leave the fields at their unknown defaults. `equals` only compares ids when `this.trackId != -1`. As a result, a track without an id can equal one with an id that has the same artist and title, while the reverse comparison returns false. That breaks symmetry, which sets and equality checks rely on.

I could apply the same -1 exemption on both sides. But that breaks transitivity, because two tracks with different ids could each equal the same id-less track. Comparing ids outright is simpler. It means a track with an id never equals one without, and `hashCode` probably needs a look to stay consistent. The test should build an intent with no extras and expect "unknown - unknown". It should also assert that equality between an id-backed track and an id-less track gives the same answer in both directions.